The amount/new-recipient screen wires its callbacks through a mix of function types. The screen composable, the verify entry point and the click actions are moving to the standard Kotlin function types. The scaffold content that hands the UI state and ten callbacks to the screen still declares them as M5.a_2 and M5.l_2, with unchecked casts for the two text callbacks. It should hold and accept the same standard Kotlin callback types as the screen it feeds, so callers can pass their lambdas straight through without a mismatch or a cast. The same callbacks should still fire for the same user actions.

Right now NewRecipientScaffoldContent stores an AmountUiState plus ten callbacks. Two of them, onType and onFieldChange, are typed M5.l_2 of String to z5.D_2, and are cast in the constructor because the parameters use a wildcard "? super String". The other eight, from onOpenCurrency through onDone, are M5.a_2 of z5.D_2. The names M5.a_2 and M5.l_2 are unclear, and they no longer match their neighbours. NewRecipientScreen in NewRecipientScreenKt2 is being changed to take kotlin.jvm.functions.Function0 and Function1. VerifyContent in VerifyScreen now casts its cached refs to those types. DoneClickAction holds a Function0 and calls invoke(). So this class is the remaining link that still speaks the old types, and the callbacks it receives would no longer line up with what it passes on.

I'll retype the ten fields and the constructor parameters directly to Function0 and Function1 and drop the two casts, so each field is assigned exactly what it was given. I'm leaving the parameters raw, without generic arguments, to match the NewRecipientScreen signature. Adding generics here alone would bring back the wildcard-and-cast dance for no gain. I also considered a thin adapter that wraps a Function0 into an M5.a_2, but that adds an allocation per callback on each composition and keeps two vocabularies alive. A straight retype is simpler. The class itself still implements M5.q_2, and I'm not touching that.

Knock-on work: wherever this class's body forwards the fields, probably into NewRecipientScreen, the calls should now type-check without casts, but I need to confirm it. Anything that calls these callbacks through the old method name must switch to invoke(), as DoneClickAction does. Whoever constructs this class, probably VerifyContent, has to pass the new types. I also need to check for other constructors of this class. With raw Function1, a wrong argument type for onType or onFieldChange is no longer caught at compile time. Callers must keep passing String-taking lambdas.

A test should build the scaffold content with recording lambdas and check each field is the same instance that was passed in. When the content is composed, the screen should receive them in the right positions. It is easy to swap two adjacent Function0 arguments of the same shape, say onRetry and onRetryChart, without the compiler noticing. A click on done should reach onDone exactly once when DoneClickAction's conditions hold.